This file imports MarkBeanConverter from a bare `mark` package and ShapeBuilder from a bare `shape` package. Neither package fits the project's layout, so the imports point at places those classes don't live and the file won't compile. The imports should resolve to where the classes actually sit.

Right now the file's imports are `mark.MarkBeanConverter` and `shape.ShapeBuilder`. Most of the other imports here use full `com.dorvinia...` or `com.zentezo...` paths, so these two stand out. MarkBeanConverter is a Kotlin object in `com.zentezo.heiye.home.livehome.bean`. Its `convert` maps a nullable list of BasicHomeLiveMarkBean to HomeLiveMarkBean, and a null list comes back empty. ShapeBuilder belongs with the other base utilities such as DensityUtils, under `com.dorvinia.cylavik.common.base.utils.shape`. I'll confirm that package exists before relying on it.

The fix is to change the two import lines so they name the real packages. I won't add any wrappers or touch how the classes are called. Since `convert` is on a Kotlin object, Java code calls it through `MarkBeanConverter.INSTANCE.convert(...)` unless the function is marked `@JvmStatic`, so the existing call sites probably need a look. `effect.EffectParams` and `app.common.AppContextHolder` also look oddly short and are worth checking, but I'm leaving them alone here. A successful compile of the module is the main check. A small test of `convert` should cover the null-to-empty case and that order is preserved.